The periodic breakdown controller, like many other classes in the web layer, is full of casts that do nothing. Values get cast to the type they already have. Examples are the capsule returned by getPeriodicBreakdownCapsule, the periods list from plugin.loadPeriods, and the field value behind getParam. These casts clutter the code, cause compiler and IDE warnings about unnecessary casts, and hide the places where a cast really matters. I want them cleaned out across the codebase, with no change in behaviour, so the remaining casts mean something and the warnings go away.

In this controller, several accessors reach the capsule through getPeriodicBreakdownCapsule(), and that method is already declared to return PeriodicBreakdownCapsule. Even so, getStatus, getName, getInitiatedByRequest, getStartPeriod, getEndPeriod, unloadPeriodParameters and the period-change helper all wrap the call in a cast to PeriodicBreakdownCapsule. The cast is a no-op at compile time and triggers an "unnecessary cast" warning. The same applies to casting plugin.loadPeriods(...) to List, because removing the casts only compiles if that method already returns a List. getParam casts packet.getUniqueField(paramId) to String. That one I need to check. It is redundant only if getUniqueField returns String. If it returns Object, dropping the cast breaks compilation. If the IDE flags it as unnecessary, the declared return type is String already, but I'll confirm before removing it.

These casts most likely date from before the return types were narrowed or generified. Callers kept the old defensive casts, and nobody removed them when the signatures changed. Nothing here is functionally wrong, but the noise buries the casts that do matter, such as the Object-valued getFieldAt results elsewhere.

I'm only removing the casts. I'm leaving signatures alone, and I'm not adding generics to the raw List usage. Typing periods as List<Something> would be a separate and riskier change, because setPeriodCapsules and loadPeriods would need matching signatures. Removing a redundant cast is purely syntactic. The erased bytecode is the same apart from a checkcast, and that checkcast can never fail when the static type already matches. In a few places, getStatus, getInitiatedByRequest, getStartPeriod and getEndPeriod, I'll leave parentheses around the call where the cast used to be. They're harmless and keep the edit minimal. getName and the setters get the fully tidied form.

The one edge case is null. A cast of null succeeds, and a method call on a missing capsule throws NullPointerException either way, so removing the cast changes nothing. The same holds for getParam returning null or empty. It is also important that none of these casts narrows a more general type. If any of them did, removing it would either fail to compile or change which overload gets chosen. Argument positions are where overload resolution could be affected, for example createRulesJS taking a packet. There I'll check that the declared type already matches the parameter type.

The same cleanup runs across the other web-layer classes. Redundant String casts on request.getParameter and StringTokenizer.nextToken, a cast on an array clone, casts on plugin loaders that already return ValidationTCPacket, and doubled String casts all go. In SavedSearchesController the outer String cast of getFieldAt goes and the inner one stays, because getFieldAt returns Object and that cast is genuinely required. I'll keep that distinction everywhere: only casts the compiler proves redundant are removed.

No new tests are needed, since the behaviour is identical. The main check is that the build compiles cleanly with the unnecessary-cast warnings gone. Existing tests around the period-change flow and the capsule accessors should pass unchanged. If any test exercises getParam with a missing parameter, it should keep passing, which confirms that null still propagates as before.